The method that sets up Google Cloud Messaging registration is called checkAndRegisterGSM in both the friends list activity and the messaging helper. GSM is the mobile network standard, not GCM. The misnomer misleads anyone reading or searching the push-registration code, so the name should say GCM.

Right now FriendsListActivity's onCreate path calls its private checkAndRegisterGSM. That method only delegates to MessagingUtilities.checkAndRegisterGSM. The helper starts a background AsyncTask to register when Constants.getRegistrationId(context) is empty. Everything around it already speaks of GCM: the Javadoc says "Initialise la reception de message GCM", and the code uses GcmBroadcastReceiver and GcmIntentService. So the GSM spelling is simply a typo that spread. I could add a correctly named alias and keep the old one, but both are plain methods with no external contract that I know of. A clean rename on both sides is simpler and leaves no stale name behind.

Behaviour must not change. Only the identifiers change, and the call order in onCreate stays the same. I still need to search the project for other callers of the old MessagingUtilities method, probably other activities, and rename those too, or the build breaks. Compiling is the real test. If a registration test exists, it should just confirm the empty-id case still triggers registration.